On the forgotten-password screen, the e-mail address is pasted into the request URL as typed. Addresses containing characters such as "+", "&" or "#" arrive mangled or cut off, so the reset request can fail. The address should reach the service exactly as entered.

In Sifremi_Unuttum_Activity the request URL is built by concatenating publicMethods.url, the fixed query parameters and the raw eMail string. The generated sfr code gets a space-to-%20 replace, but the e-mail gets nothing. A "+" in the local part will probably be read as a space, and "&" or "#" would split or end the query, so the server sees a different mail value. The fix is to percent-encode the value itself with Uri.encode, imported from android.net. A replace of spaces like the one on sfr covers only one character, and encoding the whole URL would also escape the "&" and "=" separators.

Other screens that build query strings from user input, such as registration, profile update and web chat, get the same treatment so behaviour matches. A test should build the URL for an address containing "+" and "&" and check that the mail parameter decodes back to the original string.